The composable singleton holders, such as the one for the car plate search field, expose their shared lambdas under opaque numeric names like `lambda$145408315`. Call sites and previews then read as meaningless references that are hard to follow and easy to mix up. Each shared lambda should instead have a name that says what it is for, with behaviour left unchanged.

The `ComposableSingletons$CarPlateSearchFieldKt` object holds three lambdas, each built through `composableLambdaInstance` with a fixed key (145408315, -274733706, 117244945). One draws the muted placeholder text, one draws the search icon for the trailing `IconButton`, and one is the sample body passed to `SeldeFenTheme` in `PreviewCarPlateSearchField`. The only identifier for each is that number, so `CarPlateSearchField` ends up with `placeholder = ...lambda$145408315`, and nobody can tell what it is without jumping to the definition. I am renaming them to `placeholder`, `searchIcon` and `preview`.

I am keeping the integer keys passed to `composableLambdaInstance` exactly as they are. Those keys are the group identity Compose uses, so changing them together with the property names could affect recomposition or preview state. The lambda bodies and the `as @Composable () -> Unit` casts also stay untouched. The three references in `CarPlateSearchField` and its preview have to be updated, and so do the matching singleton objects for Loading, Error, Parking, App and Main, which get names like `retryButtonContent` and `windowContent`. Whether anything else still refers to the old backticked names needs a check. A compile of the project, plus rendering the previews to confirm they look the same, would pin this down.